When I change a setting on a battery camera that is asleep, the page shows the wake dialog and keeps retrying until the camera reports itself awake. If it never wakes, the dialog stays up and the command hangs forever. I want a bounded wait of about 10 seconds. After that the command should be dropped, the dialog hidden, and the settings list should show the camera's real values again instead of the unsent edit.

Today, when the battery-awake DP reads false, the send path asks the SDK to wake the device if its device bean is cached, shows the wake dialog and re-posts the same call after a delay. Nothing limits how many times that happens. Only the sending branch hides the dialog, through `mHandler.sendEmptyMessage(1)`. So a camera that never wakes leaves the dialog up and the retries running with no end. I'll reuse `ReportCountDownTimer`, which the class already keys by a DP id and which exposes `checkIsTimeOut()`, rather than count retries. A retry count would depend on the re-post delay, while a timer states the window directly. I'll keep one `wakeTimer` field, create it on the first not-awake pass for `dpId`, and check it on each later pass. On timeout I clear it, send message 1 to hide the dialog, call `notifyDataSetChanged()` on the adapter if it exists, and return without sending.

The field also has to be cleared on the path that actually sends, right where the dialog is hidden. Otherwise the next command would inherit an expired timer and be dropped at once. I'm not checking here how the timer decides it has expired; I'll confirm it matches the 10 seconds I describe. A test should cover three cases. First, a device that stays asleep gets no publish after the window, and the dialog hides and the list refreshes. Second, a device that wakes inside the window sends normally. Third, a following command gets a fresh window.